Several file-handling routines in FrogVideoPatch leak file handles whenever something fails partway through. They include the routine that concatenates files into a destination, the patch-making routine and getWholeFileFromPatch. If a read or write throws, the input and output streams stay open. The patch-making routine also returns false early in two error cases without closing the streams it has already opened. On a device that processes many video segments, these leaks can exhaust descriptors or leave output files locked and half-flushed. Every stream these routines open should be closed on every exit path, normal or exceptional, with no change in the bytes they produce.

Right now the concatenation routine opens a single buffered output stream. It then loops over files[0] through files[length-2], opening a buffered input stream for each, copying it in chunks until read returns ERROR_CODE, and closing it. ops.close() is called only after the loop finishes normally. If any FileInputStream constructor, read or write throws, the current ips and ops are abandoned, and ops may never flush its buffer. getWholeFileFromPatch has the same shape. It opens ops, ips1 (the patch) and ips2 (file1), reads the two header ints and the head bytes, skips into file1, copies the rest of file1 and then the rest of the patch, and closes all three at the very end. Any exception before that point leaks all three.

The early returns in the patch-making code are a separate cause. When findHttpInBytes yields ERROR_CODE for value1, the method returns false with ips1 and ops still open. The value2 check returns the same way with ips2 open as well. Those paths involve no exception; the method just forgets to close what it opened.

For the two copy routines I want try/finally rather than try-with-resources. That keeps the existing declaration style, where variables are declared first and then assigned, and it leaves the loop reusing one ips variable. In the concatenation routine the loop body still closes ips after each file. The finally block closes ips again if it is non-null, then closes ops, with a nested try/finally so that a failure closing the input cannot stop the output from being closed. Closing a BufferedInputStream twice does nothing, so the normal path stays harmless. In getWholeFileFromPatch I move the constructors inside the try and leave ops, ips1 and ips2 null until assigned. If, say, file1 fails to open, only the streams that actually exist get closed. The finally block closes ops first, then ips2, then ips1, each wrapped so that a throwing close still lets the others run. The existing explicit closes before the System.out prints stay in place. That matters because newFile.length() is printed afterward and should reflect flushed data, and closing a second time in the finally block is harmless.

For the early returns, I close the opened streams right before returning false: ips1 and ops in the first case, and ips2, ips1 and ops in the second. A full try/finally around that whole method would be tidier. It would also change a larger body of code that I have not traced completely, so for now I am targeting the two known leaks and leaving the exceptional paths in that method as they are. That gap probably deserves a follow-up.

One subtlety remains: an exception thrown from close in the finally block can hide the original exception. That is acceptable here, since both are IOExceptions and the method declares throws IOException either way. The byte-level behavior, meaning the header layout, skip offset and copy order, must stay identical.

A test should run getWholeFileFromPatch and the concatenation routine on small fixture files and compare the output bytes with what the routines produce today. It should also point one input at a nonexistent file and assert that an IOException propagates and that the destination file can then be deleted or reopened, which shows the handle was released. For the patch-making routine, inputs where findHttpInBytes fails should return false and leave no open handle on the output file.